With the BungeeCord Party and Friends hook, a player's party data is requested once his own player data has loaded. Loaded data does not mean the proxy can be reached for that player yet, so the request can be sent too early. Party data should only be requested once the proxy connection is usable. Separately, every party hook should be able to find a given player in a party by UUID, leader included.

Right now the Bungee hook calls fetchPartyData immediately if ServiceRegistry.playerDataManager.isLoaded(player). Otherwise a BukkitRunnable re-checks every 5 ticks until that holds or the timeout fires. The party request goes to the proxy, so the real precondition is that a proxy channel exists for the player. Loaded player data is probably only loosely related to that, so the request can fire before the proxy can be reached. I'll switch both checks, the immediate one and the one inside the runnable, to ServiceRegistry.gameManager.hasProxyChannel(player) and leave the polling and timeout as they are. A test should pin down that no request is sent before the channel exists, and that it is sent once the channel appears.

For member lookup, each hook's party class already keeps a combined list of members and the leader (membersAndLeader, or membersWithLeader in PartiesHookImpl). I'll scan that list, match with UUID.equals, and return null when there is no match. Every hook gets the same method so behaviour stays the same across them. A test should cover the leader, an ordinary member, and an absent UUID.